The choose-time flow still builds its root screen through the old `we.ScreenEffect`. The booking flows are moving to the navigation package's screen effect, which takes a name. The time selection screen should open from that, under a stable name for the selection fragment, the same way the barber flow does.

Today `BookingChooseTimeFlow.init` returns its initial state with a `NavigationEffects.NewRoot` effect. That effect wraps `we.ScreenEffect`, built with a named `fragmentCreator` lambda that creates `BookingChooseTimeSelectionFragment` from the flow's args. The barber flow and the new booking flow file use `navigation.ScreenEffect`, and its first argument is a name string, with the creator as a trailing lambda. To match them I switch the import and call it with "BookingChooseTimeSelectionFragment" and the existing lambda body.

The fragment arguments stay exactly as they are, including `showNextAvailableTimeAtStart`, and so does the `{ it.router }` router selector. I use the fragment's class name as the string so it lines up with the barber flow's naming. Still to check: whether the name is used as a back-stack tag, and whether it must be unique. A test should confirm that init emits a NewRoot carrying that name and a creator that builds the selection fragment with the flow's args.